Collecting files throws a NullPointerException when a configured directory, or a subdirectory reached while recursing, cannot be listed. This happens when it does not exist, is not a directory, or cannot be read. One bad path should not abort the whole file collection. Unlistable directories should simply contribute no files.

Both listDirectoryFiles and recursiveGetFiles iterate directly over directory.listFiles(filter), and recursiveGetFiles also iterates over the unfiltered directory.listFiles() to find subdirectories. File.listFiles returns null rather than an empty array when the path is not a directory or an I/O error occurs, such as missing permissions or the directory vanishing. The enhanced for loop then throws. During recursion this kills the entire walk over a single unreadable subdirectory.

The fix is to capture each array in a local, check it for null, and return the list collected so far, which is empty at that point. In the recursive method I read both the filtered and the unfiltered listing up front and bail if either is null. That way I don't add matching files and then fail halfway. Checking inside the loops would also work, but reading the listings once is simpler. Tests should cover a nonexistent directory, a path that is a regular file, and an unreadable subdirectory nested inside a readable tree. In that last case the sibling files still need to be collected.